Request and view methods across the UI carry vague names such as `send`, `setColors` and `showDialog`. These hide which request is going out or what is being changed. Each call site should say what it does, so that the reset and tab-switch flows are easier to follow and maintain.

The reset listener clears the screen and `resultList`, then sets `SmiritiDialog.initFlag` to 1 and fires `sortRequest.send(...)`. It restores `hideText1`, recolors `nameText2` with `setColors(-1, -256)` and redraws every filled slot through `updateSlot(view, item, false)`. The generic `send` name gives no clue what the request fetches. Other call sites show that `sortRequest` asks for the bag list, so I am renaming the call to `sendBagList`. `setColors` becomes `setGradientColors` to say what the text view actually applies.

`updateSlot` now takes a second boolean. The reset path must pass `false` for it, so the redraw still clears the filter marks and adds nothing new. I still need to look at what the new flag controls. The matching renames have to land together at every other caller, such as `LoadSuccessRunnable`, `TabSwitchClickListener` and `BagConfirmClickListener`. A test should check that reset still issues exactly one bag-list request, and that every non-null slot is redrawn unmarked.